RTF export of reports has two faults. Charts on a page are missing from the exported document. Every other export, PDF for one, shows them as pictures, so the RTF output looks incomplete. Text sizes are also wrong. A field's font size is stored in report units, but the RTF writer reads it as points, so a 9-point label does not come out as 9 points (half-point size 18). The fix should put each chart into the RTF as a picture at its own size and place, and write field text at its real point size.

Right now writeObject in ExportToRtf deals with containers first. For a DSContainer it draws the background and border and returns. Only after that does it work out left, top, width and height in twips from the object's position, the current Offset and startYPos, and then it branches to pictures and text. Nothing handles DSChartPlatform, so a chart either falls through to the other cases or is dropped, and the user never sees it.

For the chart I want to match the PDF export, which paints the chart on a white background into an image of its own size. I will create a BufferedImage of TYPE_INT_RGB from obj.getBounds(), fill it with white, call obj.paint(g) and dispose the graphics. Then I pass the image to docPage.writeImage at the twip rectangle, wrapped in the rtf api's ImageInfo. That name clashes with the jet.export.util.ImageInfo the picture path already imports, so I will write it fully qualified. I could send the chart through imageEngine the way DSPicture goes, but that engine takes a DSPicture, and painting straight into an image is simpler. To make this work, the twip computation has to move above the container branch so the chart branch can use it. The chart check also has to run before the DSContainer check, because a chart platform may well be a container itself. That is probably the case, and I should confirm it, but putting the chart check first is correct either way. The computation reads nothing from the container, so moving it up changes nothing for the other paths.

The image is sized in pixels from the bounds, while the placement uses the twip width and height. The RTF should therefore report the picture's own pixel size (picw and pich) and let the goal size come from the twips. I still need to check that writeImage and that ImageInfo constructor produce this output. If the bounds have zero width or height, BufferedImage will throw. I am not adding a guard yet, but a chart with no area is worth keeping in mind.

The font bug comes from fontOf reading "FontSize" with CCUtil.getIntPropertyByName and using the result as points. The property holds report units, so I will convert it with Unit.convertUnitToPixel at 72 dpi, which gives points. The fallback to 10 when the size is not positive stays as it is, and so does the "default" to "Dialog" face mapping. I will update the javadoc to say the size is in report units.

For the test, I will build a report with a bar chart in the body, run it, and export page output to RTF. Two assertions: the 9-point "Customer list" label is written with \fs18 before its text, and the document contains \picw and \pich equal to the chart's bounds width and height. To set this up, I will move the chart construction in JRSetEngineObjectsTest into a helper so that both the existing drawing test and the new RTF test can use it.